The adapters and activities still look up layouts, view IDs, drawables and strings through the hand-kept LxResources holder classes. We want them to use the generated R class of the com.valleren.lx.help package instead. Lookups then come from the resource table the build produces, and a separate constant list no longer has to be kept in step.

In GroupMemberAdapter, getView inflates the row with Layout.listitem_select_contact_in_group_chat. It then finds the logo and name views through ViewIds.iv_select_contact_in_group_chat_logo and ViewIds.tv_select_contact_in_group_chat_name. Both constants come from nested classes in com.valleren.lianxi.LxResources. The same pattern runs through the other adapters and IMConverGroupQrcodeAct. That makes LxResources a second source of resource IDs that can drift from what the build generates. The fix is to import com.valleren.lx.help.R and use R.layout and R.id with the same resource names. I keep the names exactly, including odd spellings such as setctionText or section_divier_line elsewhere, so the lookups resolve to the same XML entries.

I leave the adapter's behaviour alone. Recycled rows are still reused, and their child views are still looked up on each call. Other files need the same switch, and whether LxResources can go should get a check once nothing refers to it. A test should inflate a row and confirm the logo and name views are non-null and show the member's name.